The ad-handling code is hard to follow. Some methods copy fields into locals that add nothing, and there is a cast that looks needless. Several names are misleading: a plain context is held in a variable called "activity", the thin grey divider line above the banner is called a banner view, and one listener is just "listener2". The same habits show up in the click-limit, result and scan-opening helpers. The names should say what each thing is, and the indirection should go, so that later edits are safer. Ads must show, load and lay out exactly as they do now.

The interstitial path copies the interstitialAds field into a final local, finalInterstitialAds, and then uses only that copy. It reads it three times: in the canShow check, which needs at least interstitialConfig.interstitialInterval to have passed and a non-null ad at the index, and then to attach a FullscreenAdListener and to call show. Nothing in the method reassigns the field between those reads, so the copy adds no safety. It probably only looks like something a lambda needs. Reading interstitialAds directly gives the same values. The surrounding try/catch stays as it is, so an index outside 0–6 still counts as not showable.

The native loader and the banner method have the same habit. Each declares a local Context that just mirrors this.context. In the banner method the local is also called "activity", which suggests an Activity when it is only the stored context. Both locals can go, and the code can use the field. The 1 px, full-width grey View is named bannerView, but it is the divider line and not the banner, which is the AdView. I will call it divider. In the loader, listener2 becomes adListener, so the two listeners read as the load listener and the ad-event listener.

BannerAdListener has to change with this. It stores that view as bannerView, guarded by a field named collapsible, which is always set to true and has nothing to do with collapsing. Naming these divider and addDivider makes onAdLoaded readable: divider, label, banner. The order and the always-true guard stay as they are. I leave the guard in place because removing it would be a separate decision.

The cast (String) on nativeNewConfig.changeLanguageTemplate is redundant only if that field is declared as a String. I still need to check the config class, and the compiler will confirm it. Removing the cast changes nothing at run time either way. A null value still throws in the switch, as the comment warns, so the comment stays accurate.

The same cleanup applies elsewhere. ClickLimitManager copies context, maxClicks and clickWindowSeconds into locals, and that logic can read the fields directly. In AppUtils, intent1, search_engine and builder1 become clearer names. In ResultHelper, dataObject and date1 are renamed. In one place I have to be careful: the Parcelable key "dataObject" in startResultActivity is a string that the receiving activity probably reads. It must not change, even though the variable that goes into it is renamed. More files follow the same pattern, and each gets only renames and removal of redundant locals.

Because nothing here should change behaviour, the tests should pin down current behaviour. For interstitials: when the interval has not passed, or the slot is null, or the index is out of range, the ad is not shown. When the ad does show, the fullscreen listener is attached before show, and shownCount goes up. For the banner, a successful load adds exactly three views to the layout in the order divider, label, banner, and a failed load adds nothing. For the native loader, the loader is built with the same context and unit id. For ClickLimitManager, canShowAd gives the same results at the click-count and window boundaries. For ResultHelper, the result activity still receives its item under the "dataObject" key.